The gallery test moves between photos by calling setCurrentItem on the pager directly. That skips the touch path a user actually takes. So it can't catch cases where a child view or the pager's intercept logic swallows or misroutes a horizontal drag. I want the paging check to use a real finger swipe sent through the activity's window, forward and then back, with the same title and download-icon assertions.

Right now the `page` helper calls `GalleryViewPager.setCurrentItem(i)` and then idles the main looper. That proves the download icon and title follow the current item. It says nothing about whether a left or right drag on a photo actually turns the page. That gap matters now, because the video player asks its parent to disallow intercept while it handles a sideways seek. The pager's touch handling is becoming something we depend on, and it deserves a test. The shared `TestSupport.drag` already sends down, four moves and up through the decor view, offset by the view's location in the window. It also runs a short idle first so layout has happened. I'll reuse it rather than build MotionEvents here again, and drop the `Looper` import.

The new `swipe(g, toNext)` drags horizontally at mid-height between x 50 and 300, right to left for the next page. That span should be enough to pass the pager's slop and fling thresholds. I should still check that on the configured screen, and check that the pager has a non-zero height after the idle. The test should pin that one swipe forward shows "2/2" with the plain download icon, and that swiping back restores the done icon.